The union leads tests have no case for a lead that one brand pushes straight to the other brand's boss. Such a lead belongs to the boss. It must not show up in his store manager's "与我相关的推单" list, and it must show up in the boss's own list. Without a test this routing could regress silently, and leads would land with the wrong person.

The existing tests in UnionLeadsTest cover push records and the owner list's "共推单1个，成功签单1个" summary. Nothing checks who on the receiving side sees a lead whose target is the boss. The helpers already cover most of it: union(...) gives me three users, push(...) sends a lead, unionHome opens the role's home, and tapRow, next, fragment, page and waitFor drive the UI. So the natural form is one more test, labelled U8.

I set up a union, push from u[0] to u[2] with the name 乙老板, then open the home of u[1] as StoreManagerHomeActvity. There I tap "与我相关的推单" and wait for tab 1 of UnionOwnerListFragment1 to show tvEmptyView. Asserting the empty view, rather than just the absence of rows, avoids passing while the list is still loading. Next I log in as the boss through account!loginInter with username 13900100052. That account is probably the boss that union creates, which still needs checking. In the same tab of his list I wait until 甲店员 and 甲牌 both appear, so the test pins both that the manager does not get the lead and that the boss does.